In the DRM demo adapter's video-list response handler, the parsed "data" object is held in a variable named `jsonObject1`, right next to `jsonObject`. The two are easy to confuse when reading or editing the download-URL parsing. Please give it a clear name without changing behaviour.

In the onResponse handler, the full response body is parsed into `jsonObject`. Its "data" child is then stored in `jsonObject1`. That object is used three times: to check that optString("download_url") is not empty, as the loop bound through optJSONArray("download_url").length(), and to fetch each element that Gson turns into a DownloadUrl and adds to downloadUrls. The numeric suffix says nothing about what the variable holds. So I'll rename it to `dataObject` and update all three uses in this block.

This is a local rename only. The empty-string check, the loop, the downloadUrls.clear() call and the Gson mapping stay exactly as they are. I'm not restructuring anything, such as caching the array, because that would go beyond a naming cleanup. I still need to check that no other `jsonObject1` references remain in this scope. No new test is needed beyond confirming it compiles and the list still fills the same way.